The armor and entity code carries redundant casts, such as explicit (SoundEvent) casts on sound registry lookups and (int) casts on literal item counts. They add noise and obscure intent. The redundant casts should go, and behavior must stay exactly the same.

In the red matter amulet's initElements, the equip sound passed to EnumHelper.addArmorMaterial is fetched with SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_gold" location and then cast to SoundEvent. That registry is probably already typed to yield SoundEvent, so the cast does nothing. I'll confirm it still compiles without it. Dropping the cast leaves the value, the material name, the durability factor of 25, the protection array and the enchantability of 20 untouched. A lookup that finds nothing yields the same result with or without the cast, so there is no new edge case.

The same lookup-plus-cast pattern appears in the firesteel armor and in several entities' ambient, hurt and death sound overrides. Those entities also build ItemStack with (int) (1), which should become a plain 1. I'll apply the same cleanup there rather than leave the style split. There is no logic to test. A build plus a quick check that the amulet still plays the gold equip sound is enough.